EventRelay's listener is typed against the wrong classes. Album and track updates are declared as lists of TrackInfoDialog and SamplingRateHelper, and the relay picks a callback with those same types. Lists of command categories and command descriptions therefore never reach the listener. The relay's imports also disagree with the voice package that the forwarding observer now uses. EventRelay should deliver the right types.

Today the list path drops an empty list, then looks only at the first element. If it is a TrackInfoDialog, it posts deliverAlbums through the executor. If it is a SamplingRateHelper, it posts deliverTracks. Anything else is ignored. The payloads these callbacks should carry are probably CommandCategory and CommandDescription lists, so a real notification would fall through silently. CommandResult and OperationResult also come from app.data, while the observer that forwards into the relay imports them from voice. MediaCommand and LvcLanguage likewise point at packages other than where the types now live. I am retyping onAlbumsChanged and onTracksChanged and switching the two instanceof checks to the voice types. I am keeping the method names so implementers only change parameter types, not their wiring.

I am not changing the dispatch rule. The comment says an empty list is dropped and only the first element's type picks the callback, so mixed lists stay unchecked. Every Listener implementation, and anything calling deliverAlbums or deliverTracks, still needs a look so its signatures match. A test should check that a list headed by a CommandCategory reaches onAlbumsChanged through the executor and one headed by a CommandDescription reaches onTracksChanged. Empty lists and lists of other types should reach neither.